The transmit job code compares task statuses against bare integers (0, 1, 2) and fails tasks with bare error codes (8, 9, 7, 1). Command bytes in the job result lookups are also literal numbers. A reader has to know the numbering scheme to follow the logic, and a typo would go unnoticed. These magic numbers should become readable, named values used consistently across the job classes and the BLE service.

Right now TransmitJob decides what runs next by checking `task.getStatus() == 0` in getNextTask, finds the pending task with `== 1` in getTaskAwaitingAck, and treats the job as done only when every status equals 2. When a task fails and failRemainingTasksOnTaskFailure is set, the remaining tasks get error 8. abort() uses 9. Nothing in these lines says what those numbers mean except the comments. I want to compare against named task states from TransmitTask (CREATED, AWAITING_ACK, COMPLETED) and pass named error codes from TransmitTaskResult (ERROR_JOB_FAILED, ERROR_JOB_ABORTED) instead.

The same cleanup reaches the callers. The service's timeout and send-failure paths use ERROR_TIMEOUT and ERROR_INITIATE_TRANSMIT in place of 7 and 1. The job subclasses look up results by TransmitCommand names, with the command constants probably living in a Definitions class. getStatus, failRemainingTasks and taskFailed need to accept the new types, and any other call sites that still pass raw ints need a look.

The comments in abort and in the task-failure branch still cite codes 8 and 9, so they probably need updating. Behaviour must not change. A test should pin down three things: a new task is returned by getNextTask, a task awaiting ACK is left alone by abort, and an empty task list still counts as completed.